The sales test for the growbiz module stops at the brand list. It checks that Samsung shows "3 Mobiles" and has one entry, and it never goes further. From the brand list a user can open the series, then the list of IMEIs for one series, and delete a unit that is still in stock. None of that is covered. A broken delete button or a failed stock removal would therefore go unnoticed. The test should walk that path all the way to the stored stock. The file also carries unused imports that should go.

MySalesTest currently opens the brands screen for the current month. It asserts the Samsung row's count text and that its parent RecyclerView holds one item, then moves on to last month. The drill-down below a brand is untested: the series list, the IMEI bottom sheet, and its delete action. I want to extend the existing flow instead of writing a separate test. The brands activity and its seeded data are already set up at this point, so the extension is cheap, and it runs the delete against the same server store that later assertions read.

Clicking layout_profile_top on the Samsung row should show "Galaxy A". Clicking that should bring up the dialog fragment tagged "salesImeiListBottomFragment". I'll take its dialog window's decor view and wait for IMEI 222222222222222 to render. Then I assert that row 111111111111111 has a visible delete_button, because that unit is still in stock. Tapping it should open the "Delete" dialog, and I press its done button. I don't look up the fragment class. I cast to DialogFragment fully qualified, which keeps the imports minimal.

The assertions pin down three things. The v2Stock record for 111111111111111 disappears from server.store. The brands activity finishes afterward. The v2Stock collection ends at 4 entries. Everything asynchronous goes through waitFor, so the test polls instead of relying on ordering. I also drop the unused Intent and JsonObject imports. Because the activity finishes, the later "last month" part may need a look to confirm it does not depend on the brands screen still being open.